On the login screen, pressing Done/Enter on the keyboard after typing the password does nothing, so users must reach for the sign-in button. The keyboard's action key should submit the login wherever the form supports submission. The test should cover this path.

The shared Field composable only sets a keyboard type, Password or Text, in its KeyboardOptions. It takes an onSubmit callback but never wires it to the keyboard, so the IME shows its default action and nothing submits the form. I'll set the IME action to Done only when onSubmit is non-null, and otherwise keep KeyboardOptions.Default.imeAction, so fields without a submit handler behave as before. Then I'll pass KeyboardActions whose onDone calls onSubmit. Handling this once inside Field means no caller has to configure it separately.

In the test, the second submit in the happy path (after replacing the password with "p") should go through performImeAction on the Password node instead of the button. Sign-in probably completes asynchronously, so I'll wait up to 5_000 ms for signedIn to become non-null. After that the test checks the portal URL and the "Active" status as before.